When campaign editing is allowed and the user confirms changes to a campaign that is already in the order, the dialog first strips the campaign's items from the order and only then checks the new selection. If a group's quantity is wrong or the same product appears twice, insertion is refused and the order is left without any of the campaign's items. The order should keep its current campaign items in that case, and the user should still see why. Related rough edges should also be fixed. The discount field misbehaves on recycled rows. Resources are not released on failure paths. One alert uses an inconsistent icon.

Right now the confirm button's handler clears focus, creates a `CampanhasDesconto`, runs the item validation, then calls `validarAdicaoCampanhaDesconto`. If the result is exactly "Campanha já adicionada ao pedido, impossível adiciona-la novamente." and `permiteEditarCampanhas` is on, it calls `removerItensCampanha` on the order and re-inserts the whole set through the normal add path. That add path checks every group's quantity and looks for repeated products. When it finds a problem it shows "A campanha não pôde ser inserida!" or "Quantidade Inválida!" and returns. By then the old items are already gone, so a rejected edit empties the campaign from the order.

The fix is to run the same checks before anything is removed. I am adding a silent predicate, `itensCampanhaValidos`. For each key in `mapProdutos` it takes the group's `CampanhaDesconto` from its first product's commercial policies. It runs `validarQuantidade` on `getQuantidadeItensFilhos(key)`. Then it walks the group's products with quantity above zero and keys each one by `getCodigoBarrasEmbalagem()` when that is positive, otherwise by `getCodigo()`. A `LongSparseArray` catches repeats across all groups. If the predicate fails, I call `adicionarItens()` and return. That method already produces the user-facing message, and since nothing was removed, the order keeps its items. I prefer this to building an undo step after `removerItensCampanha`: restoring removed lines with their discounts is riskier, and reusing the existing method keeps the messages identical. The catch is that the predicate must match the insert path's rules. If they drift apart, an edit could pass the pre-check and still fail after removal, so the two should probably be kept side by side. I also still need to confirm that `validarQuantidade` only returns a boolean and shows no dialog of its own; otherwise the pre-check would alert twice.

While here, I am tightening disposal. I am moving the `CampanhasDesconto` creation to just before the call and disposing it in a `finally`. Today, an early return after `validarAlteracaoItem`, or an exception from the validation, skips `Dispose`. In the add path, both early-return branches leave `campanhaBll` undisposed, so each gets a `Dispose()` before returning. The campaign-invalid alert passes `android.R.drawable.ic_dialog_alert` where the other `gerarAlertDialog` calls pass `android.R.attr.alertDialogIcon`. I am aligning it, assuming that parameter expects an attribute.

In the adapter's `getGroupView`, the click and focus listeners are plain setters. The discount field, by contrast, gets a new `TextWatcher` every time the row is bound, including recycled rows. After some scrolling, a single keystroke fires several watchers, some probably acting on products the row no longer shows. I am recording `novaLinha = convertView == null` before inflation and adding the watcher only then. The watcher should resolve its product through the holder rather than a captured `prod`, or it will act on a stale item. I need to check its body for that.

Edge cases for the pre-check: groups whose products all have zero quantity skip the duplicate check but still go through `validarQuantidade`. A product with a packaging barcode and one without, sharing the plain code, count as different keys, as on the insert path I am mirroring.

A test should edit an existing campaign in editing mode in two ways: once with an out-of-range group quantity, and once with the same product in two groups. Each time, the error alert should appear and the order should still hold the original campaign items. A valid edit should still replace them. A further test should scroll the list so rows are recycled, type a discount, and confirm the watcher's logic runs once, against the correct product.